The remove-song click handler in the video editor is very hard to read or change safely. It calls the player, the fragment manager and the alert dialog through short, unclear names, and it builds the confirmation dialog by setting internal fields directly. I want the handler written against the normal public player, fragment and dialog APIs with readable names. Its behaviour must stay exactly the same: when it pauses, seeks and releases the player, the music screen it opens, and the remove-song confirmation dialog. Maintainers should be able to follow and extend this flow without guessing what each call does.

In one branch, this listener pauses the editor's player and seeks it to 0. It then releases `appPlayer` and replaces `R.id.framentMain` with a new `MusicFragment`, adding the change to the back stack. In the other branch it seeks to 0. Then, only if `outputFile` is non-null and exists, it shows a dialog titled `remove_song`. "No" goes to `DismissDialogListener.INSTANCE` and "Yes" goes to a `ResetPlayerListener` for the fragment. All of this is written through names like `g0_2.k0`, `f.j.b.b.b.G0`, `z.n.d.r`, `z.n.d.a`, `g`/`c`/`d` and `Intrinsics.e`. The dialog is built by writing fields `h`, `i`, `j`, `k`, `l` of `AlertController.b` directly. It works, but nobody can tell what these calls mean, and `AlertController` is an internal AppCompat class that code should not reach into.

My plan is to map each call to its public equivalent. The player pause becomes `setPlayWhenReady(false)` and the seek becomes `seekTo(0L)`. The same `player` field is read under two types. I'll keep that shape, reading it once as `SimpleExoPlayer` and once as `BasePlayer`. That works because the first type derives from the second, and each read keeps its own null check. For navigation, `O()` becomes `getParentFragmentManager()`. The transaction comes from `beginTransaction()` rather than constructing the unclear class directly. The `g`, `c` and `d` calls become `replace`, `addToBackStack(null)` and `commit()`. I'm keeping plain `commit()` and not switching to a state-loss-tolerant variant, because I want no behaviour change here. `Intrinsics.e` becomes `checkNotNullExpressionValue` with the same message.

For the dialog, I could keep setting the params object's fields under readable names. I'd rather use `AlertDialog.Builder` with `setTitle`, `setNegativeButton` and `setPositiveButton`, passing the same string resources and listeners, then `create()`. That removes the dependency on `AlertController` entirely. The builder's context was `I0()`. I'll use `requireActivity()`, which probably matches what that call returned. I still need to confirm that against the fragment.

The edge cases are about ordering and conditions, and these must not move. In the navigation branch, the pause and seek happen before `appPlayer` is released, and the release happens before the fragment replace. In the other branch, the seek happens whether or not the output file exists. A missing or null file means only the seek happens and no dialog appears. A null player or null `appPlayer` is skipped silently, as now.

This listener is not the only place using these names. `EditorAction`, `ShowPreviewVideoAction` and `ShowPreviewAfterExportAction` need the same treatment: the player type, `getContext()`, `getParentFragmentManager()`, `popBackStack()`, `getBackStackEntryCount()`, `setArguments()`, and the Kotlin `Lambda`/`Function0<Unit>` form. Otherwise the types won't line up. `EditVideoFragment`'s `player` field and its `O()`/`I0()` accessors also need a look, so the field's declared type matches and the renamed methods resolve.

A test should pin down both branches. In the first, the player ends up not playing and positioned at 0, `appPlayer.release()` is called, and `framentMain` holds a `MusicFragment` with one new back-stack entry. In the second, the position is 0 in every case. The dialog appears only when `outputFile` exists, with the `remove_song` title and the no/yes buttons. Pressing "Yes" should reach `ResetPlayerListener`.